The AppStart run (the Robolectric start that launches the manifest's launcher and then plays the Unity game's part) fails during start-up. A logger throws whenever its default empty tag counts as loggable, which is the case under Robolectric. The run should get through start-up the way it would on a device where that tag is quiet.

AppStart.start resolves the launcher activity from the manifest through the package manager and drives it as Android would. Along the way some logger cuts its caller prefix at a hidden separator, and it throws whenever its default tag, the empty string, is loggable. Robolectric's ShadowLog treats tags as loggable by default, so that path runs and fails. On a real device the same code survives if the tag is silenced with `setprop log.tag. ASSERT`. I don't yet know which library owns the logger. It may be one of the SDKs that GameApplication now starts in attachBaseContext and onCreate, but that still needs a look.

I would rather set ShadowLog.setLoggable("", Log.ASSERT) at the top of start, before any launcher lookup, than patch or stub the third-party logger. This mirrors the device-side fix exactly and leaves the library's own code alone. It needs imports for android.util.Log and ShadowLog, and a comment saying why the tag is quieted. The test should then show that the launcher and the game part run through with no exception from that logger.